Several names in the app say the opposite of, or less than, what the code does. The string extension used to show station names, current titles and genre names is called "encode" HTML, but it turns entity-encoded text into readable text for display. A few other names have the same problem: a check-style name that returns count text, a variable holding a listener count, and an unclear URI variable. New readers are misled and may apply the helper twice or skip it. Names should describe the behaviour, and what users see must not change.

The extension `encodeHtml` on String picks a branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`: newer releases call a form that takes a mode flag, older ones call a single-argument form. Those are probably the two overloads of `Html.fromHtml`. So it decodes entities such as `&amp;` into plain text, which is why `StationListItem` runs it on `station.stationName` and `station.ct` before putting them in TextViews. The name says the reverse. `Genre.nameEncode` in `MenuItem` has the same mismatch. I'm renaming the extension to `decodedHtml` and the Genre property to `nameDecoded`, and I'm updating every call site.

The function form `getEncodeHtml`, exported to Java as `encodeHtmlOf`, becomes a plain `decodeHtml`. Dropping the `@JvmName` changes the Java-visible name, so I still need to search for Java callers. I could keep the old names as deprecated aliases, but every caller lives in this project and can be updated, and aliases would keep the misleading name around. While I'm here, I'll fix three smaller names. `hasGenreCount` returns the count text or null, not a boolean, so it becomes `getGenreCountText`. The lambda parameter `listener` in the listener-count binding holds a count, so it becomes `listenerCount`. `untipedUri` in `JahSoundsManager` has an unclear name and becomes `uriString`.

Behaviour must not change. The length check on `ct` (longer than five characters), the null-safe call on `ct`, and the null fallback in `GoBack` all stay as they are. A test should check that a name containing `&amp;` displays as `&` through both the extension and the function form, and that both forms return the same result.